Three parts of the student's side of a live are not checked, and one of them is broken. When a student in link-mic hangs up themselves (event 4102), the app accepts the link again instead of ending it. The push keeps going, the push view stays, and Raise never comes back. Sending an expression from the expression panel should put that expression's own picture in a comment row. When the anchor ends a live that a student watches in landscape, the room should turn upright, stay open, and show its end page whole.

Right now the join test opens the expression panel and waits until both items show distinct, fully opaque pictures. It then closes the panel with a tap beside the items. It never sends an expression. To check a sent one, I need to read the middle pixel of any ImageView, including a comment row's picture, not only an item in the panel. So I am splitting the current `middle` lambda in two. A `pixel` function works on a view, and `middle` maps item i to its picture through `pixel`. The panel's loaded condition becomes a named BooleanSupplier, so I can wait on it each time I reopen the panel.

For each of the two expressions, I tap the expression button, wait for the panel to load, record item i's middle pixel, and tap the item. Then I wait until the panel is hidden and some row of `commentList` has a second child that is shown, opaque, and close to the recorded colour. I compare per channel within 16 rather than exactly. The row's picture is probably decoded and scaled on its own, so exact equality would make the test flaky.

The link-mic loop already covers two ways a link ends: the anchor's stopLinkMic (18) and the anchor's cancelLinkRequest (16). After each, it waits for the push to stop, its view to detach, and the screen list to drop to one with the anchor's player whole. The student's own hang-up is not covered, and it is where the bug is. In ZgTcLivePratiseMoreLayout, event 4102 calls `acceptLinkMicUser` for the current user. That starts the link again instead of ending it. The fix is to call `stopLinkMic(userId, true)` there, matching the other end paths.

In the test, I am adding a third case that taps `bar.exitLinkButton`. The loop sets the anchor's token before each case runs, so this case must first set the student's own token back. Otherwise the hang-up would go out as the anchor's. I am also adding `bar.requestButton.isShown()` to the shared wait after every case. Raise coming back is part of what a user expects from all three paths, not just the new one. The later accept in each round still has to show exactly one push view.

For job 58, the password test is where a student actually sits in a room, so I am extending it. The test needs a landscape configuration so that the turn to upright is real. The anchor's token has to be captured right after the anchor logs in, because the session token changes when the student logs in later. After the room opens, I keep the activity `opened` returns and post the end request to app_live_end_2 with the anchor's token, as LiveDataManager.endLiveRoom does. Then I wait for `isEndShown`.

The shared end-page check in the support class then pins the rest. The room must request portrait. It must survive the configuration change as the same activity, keeping its locale. Its viewer count, start time, duration and 返回首页 must all be shown and fully inside the window. Other tests in this change use the same support code and qualifiers, so these checks stay consistent across them.